The Parcelable wrapper for FareSegmentCodes, and the sibling wrappers for Fare, BaggageFareResponse, BaggageAllowance and other domain models, call helpers with names nobody can read: j.b.a_2, g_2, h_2, and static methods such as J and I0 on c.d.a.b.b.o.a_2. It is hard to tell what an identity check or a field access does, or whether it is correct. I want these wrappers to use the Parceler runtime's own public types and methods, so the code can be read and maintained. Parcel contents and behaviour must not change.

Today FareSegmentCodes$$Parcelable.write asks identityCollection.c for an existing index of the instance and writes that index if it is not -1. Otherwise it appends the instance straight to the collection's public list field a and writes a.size() - 1 as the new index. It then writes four strings in the order cabinClass, fareGroup, desigCode, fareReference, each read reflectively through a_2.J. On the way back, read uses a(identity) to test whether the index is known and d(identity) to test whether the slot is still reserved. In that case it throws h_2 with the instance-loop message. If the slot is filled, it returns b(identity). For a new index it calls g() to reserve a slot, builds the object, stores it with f, sets the four fields through I0 in the same order, and stores it again under identity.

The problem is only readability. Every one of those calls is an opaque name, and write also reaches into a collection field directly instead of going through a method. Someone checking the identity logic has to guess what c, d, f and g mean. The helpers are really Parceler's runtime: an identity collection, the wrapper interface, its runtime exception, and its reflective injection utility. So I will switch to the named API: IdentityCollection with getKey, containsKey, isReserved, get, reserve and put; ParcelWrapper; ParcelerRuntimeException; and InjectionUtil.getField and setField.

I could add local aliases or a thin adapter around the unclear classes. That would keep two names for the same thing and still leave the field access in write. Instead, I will replace the pair "add to list, write size minus one" with a single identityCollection.put(instance) whose return value is written. This depends on put(Object) appending and returning the new index. I still need to confirm that in the library. If it returns anything else, the indices that back-references rely on would shift.

Several things must not move. The four strings keep their order in both write and read, because the comments already warn that read must follow write exactly. The exception message stays word for word, including its misspellings, since something may match on it. The slot must still be reserved and filled before the fields are set, so back-references can resolve, and the final put under identity stays. Null strings go through writeString and readString as before.

This cannot be done one file at a time. Fare$$Parcelable hands its identity collection to FareSegmentCodes$$Parcelable for each segment, and BaggageFareResponse does the same with AvailableBaggage. So every wrapper in the package has to agree on the collection type in the same step. In Fare, the untyped list getter K becomes getField with an InjectionUtil.GenericType for List<FareSegmentCodes>, the nullable Integer keeps its -1 and 1 encoding, and the list keeps its -1 or size encoding. Afterwards I should search for any remaining reference to j.b or c.d.a.b.b.o.a_2. I also need to check that the Parceler runtime is a declared dependency, so the org.parceler imports resolve.

A test should round-trip a FareSegmentCodes through a real Parcel, with all four fields set and then with some of them null, and check that every field comes back in its own slot. A second test should write a Fare whose segment list holds the same FareSegmentCodes instance twice. It should check that the second write is only an index and that both list entries come back as the identical object. That case pins down the index returned by put.